Generated composable lambdas call a project-local `ComposerUtils` helper to adjust changed flags before re-invoking a composable. The helper is named inconsistently across call sites (`updateChangedFlags`, `changedFlags`, `updateFlags`). These calls should go to the Compose runtime's own flag-update routine, so that restarted composables get the flags the runtime expects.

In `AsyncImageContent`, `invoke` forwards every captured argument to `AlbumNavigator.render`. It passes `ComposerUtils.updateChangedFlags(this.changed | 1)` as the first changed word, `ComposerUtils.updateChangedFlags(this.changed1)` as the second, and `defaultBits` unchanged. Sibling lambdas reach the same helper under other names, such as `changedFlags` and `updateFlags`. I want every call site to use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That is the runtime's own routine, and it probably avoids drift from a local copy. Unifying the `ComposerUtils` names would still leave a separate implementation to keep in step.

Here I add the import and swap both calls. The `| 1` on the first word stays, and the second word and `defaultBits` pass through exactly as before. The other lambdas need the same swap, and I still need to check whether `ComposerUtils` has any remaining callers. A test should pin down that `render` receives the runtime-updated value of `changed | 1`, the runtime-updated `changed1`, and an untouched `defaultBits`.